The JSON helpers on the hbid cache classes inside HbIdManager carry numbered names: the string cache parses with fromJson4, the full cache parses with fromJson3, and serialization is toJson4. The numbers mean nothing and differ between classes that do the same job, so readers cannot tell whether the variants behave differently. Please give these helpers one plain, consistent pair of names and update every place in the manager that reads or writes KEY_CACHE or builds the exported cache string. Stored data and behaviour must not change.

Right now the manager turns its hbid caches into JSON and back through static and instance helpers on the nested cache classes. HbIdStringCache.fromJson4 and HbIdCache.fromJson3 both just call GsonUtils.instance().fromJson with their own class, and toJson4 just returns GsonUtils.instance().toJson(this). The numeric suffixes carry no meaning. They only make the call sites in save, in the upgrade path that reads KEY_CACHE, in the persist and load paths, and in the exported current-and-old cache string look like they pick different formats when they don't.

I'll give all of them the plain names fromJson and toJson. Each fromJson is a static on its own class, so HbIdStringCache.fromJson and HbIdCache.fromJson don't collide. Call sites already qualify by class name, so the upgrade branch keeps choosing the right parser: HbIdCache for normal reads, and HbIdStringCache when upgradeTag equals KEY_CONTAIN_DISABLE_TAG, where the old cache held only hbids. I considered folding the two parsers into one generic helper, but the two classes really hold different shapes of data. A shared generic would hide which shape is expected at the upgrade boundary, so a rename is the smaller and clearer step.

Nothing about the serialized format changes, because the method bodies stay the same. Data already stored under KEY_CACHE stays readable, and the disable-tag upgrade path still works. One risk needs checking. toJson is a common name, and the cache classes probably extend a map type. Before renaming, I should confirm that no superclass or interface already declares a toJson with a different contract, and that the new static fromJson doesn't hide an inherited static in a confusing way. I also need to search the wider project for outside callers of fromJson3, fromJson4 or toJson4. They would break at compile time, which at least makes any misses loud.

Tests should pin down two things. A cache written with toJson must read back through HbIdCache.fromJson with the same entries in the same order. And a legacy string-only JSON must still parse through HbIdStringCache.fromJson during the disable-tag upgrade. The existing null checks around empty or missing input should behave as they do today.